The layout code for book pages creates and checks reader items by bare integer kinds (0 through 6) and picks highlight annotations with a bare type 4. Nothing says what each number means, so the page builder and the line breaker must each be read with the other open to see which kind is glue, a block break or a page start. I want every one of these uses to read by meaning, with page layout, line breaking, indentation and highlight drawing behaving exactly as they do now.

Right now BookViewManager builds each TypedReaderItem with a literal kind. Action 1 makes kind 1. Action 2 makes kind 3 when code 31 opens an element and kind 2 otherwise. Action 3 makes kind 4, and actions 4, 5 and 7 all make kind 5. Token type 3 makes kind 0. End of content makes kind 1, and every page-run setup passes kind 6 to setRun. The highlight pass keeps annotations whose getType() equals 4. LineBreaker reads the same numbers back. Kind 0 is word glue, which is dropped at line start or right after a link item that opens the line. Kinds 1, 2 and 3 resolve a height and go to addBlockBreak. Kinds 4 and 5 finish the line only if a break is pending. Kind 6 just resets lineStart. A line that follows a kind 3 item gets indented.

The code is not wrong. The trouble is that the meaning of each number lives in two classes, and the only link between them is comments such as "kind 3 break" and "type 1 closes the page". One mistyped digit would produce a valid item of the wrong kind and no compiler error. So I want one set of named constants on TypedReaderItem: GLUE for 0, BLOCK_BREAK for 1, PARAGRAPH_BREAK for 2, INDENTED_BREAK for 3, PAGE_BREAK for 4, LINE_BREAK for 5 and PAGE_START for 6. I will use them at every construction site and every comparison. For the annotation check I will use AnnotationItem.BT_HIGHLIGHT for 4. I still need to confirm that it exists with that value, or add it.

I could turn the kinds into a Java enum, but `kind` is a plain int field. It is passed to addBlockBreak and compared directly, and TypedReaderItem probably gets serialized or compared as an int elsewhere. An enum would make the fix much larger and could change behaviour. Static final int constants keep the field type and every value the same. They also still work as switch case labels in LineBreaker, which requires compile-time constants. That matters: if the constants are not declared static final with literal initializers, the switch will fail to compile.

Some names need care. Kind 4 and kind 5 behave identically in LineBreaker, so PAGE_BREAK versus LINE_BREAK comes from where each is emitted, not from any difference in line breaking. I should not read more into the names than the code does. Actions 4, 5 and 7 all produce LINE_BREAK, the same as before. The end-of-content item stays BLOCK_BREAK, because that is what kind 1 was, even though a comment calls it closing the page. Nearby comments still say things like "type 1" and "type-4". I may leave them, but they should still match the constants.

Both files have to change together. That means the construction sites in BookViewManager and the switch and indentation check in LineBreaker, including the glue-drop test and the check on the item before lineStart. I also need to look for any other code in the project that builds or compares TypedReaderItem kinds or annotation types by number, so that no stray literal keeps the old coupling.

A test should fix each constant to its current integer value, 0 through 6 and 4 for the highlight type. That way a later renumbering shows up at once. Beyond that, laying out the same content before and after should give identical pages. The line breaks after paragraph and indented breaks should match, the first-line indent after an indented break should match, glue should still be dropped at line start, and highlights should be drawn only for highlight annotations, over the same ranges.